The level and letter-color data classes (the level parser, the letter-color parser and the level model) now expose plain Kotlin properties instead of getter and setter methods. The app manager still calls the old accessor methods, so the project no longer builds and startup cannot load levels, random-letter answers or letter colors. Startup should keep loading exactly the same data as before.

During initialisation the manager builds its level list from LevelParser through getArrayListOfLevels(), builds letter colors from LetterColorParser through getArrayListOfColors(), and for later levels sets answerWithRandomLetters through setAnswerWithRandomLetters(...). Those classes probably now declare arrayListOfLevels, arrayListOfColors and a mutable answerWithRandomLetters as properties, so the method calls no longer resolve. I could add explicit getters and setters back to those classes, but that would leave Kotlin code with Java-style accessors. Using the properties directly is simpler and matches how other callers, such as LevelActivity, already read answerWithRandomLetters and now set AppManagerNEW.currentAnswer.

The behaviour must stay the same. In the placement > 7 branch, the second append reads answerWithRandomLetters right after the first assignment, so the order of the two assignments has to be kept to get two random letters. Nothing here changes when the branches run. A test should start the app fresh and check the level count and a few answers. It should also check that level 6 has an empty answerWithRandomLetters, that level 7 has one extra letter and level 8 has two, and that the letter-color list is filled. After a restart, level 8's random answer should be the same as before.